Number-to-Text conversion is spread across several near-identical factory calls: `fromInt`, `of` and `valueOf`. Readers cannot tell whether the three behave differently. Call sites should settle on one form, `Text.valueOf`, so the UI code reads consistently. Displayed values must not change.

In the village scene's layout path, two labels get their images from `Text.fromInt`. Sprite 4 shows `Game.pet.data.get(7)` and sprite 6 shows `Game.pet.label`. The same calls sit beside `Text.valueOf` elsewhere, and some places use `Text.of`. I'm making every call site use `Text.valueOf`, which is already in use and is called with ints, as in `Text.valueOf(pet.id)`. Here that means swapping both calls and leaving the casts, the sprite ids and the surrounding `setBounds`/`buildGrid` logic as they are.

This only holds if `valueOf(int)` produces the same text as `fromInt` and `of` do for every input, negatives included, since `stage - 1` can go negative. I still need to check that, along with any overloads. The sweep is not complete yet: a split `Text.fromInt` call remains in VillagePanel, and I need to search for the rest. A test should compare the label text under the old and new factories for zero, negative and large values.